The "now" slot card and the loaded-state status only accept a `DayInfo`. The slot currently pointed out can be another kind of slot, so the card and the state cannot show it. Both should accept any slot, so every slot kind can appear as the current one.

Today `NowSlot` takes a `dayInfo: DayInfo` and paints its card green when `isAuspicious()` is true and red otherwise. `LoadedState` holds `details` and exposes `message` under that same concrete type. Neither place needs anything specific to `DayInfo`, apart from `isAuspicious()` and probably the label and description the card shows. The coupling to `app.model.DayInfo` is what stops other slot kinds from flowing through.

I'll widen both to `slots.SlotBase` rather than adding a parallel composable or a second state field per slot type. One base type keeps the feed state and the card uniform. I'm keeping the parameter name `dayInfo` to limit churn. I still need to confirm that `SlotBase` declares `isAuspicious()` and every other member the card reads. I also have to check the callers that build `LoadedState` or invoke `NowSlot`, and any code that reads `message` as a `DayInfo`. A test should check that a non-`DayInfo` slot renders with the right colour and that a null `details` still yields a null `message`.